The user profile action subtypes are named inconsistently. Some end in "Action" (RetryAction) and others don't (OpenAlbum, RefreshUserInfo). One has a typo, OnPickerValueChannged. The fields carrying a dialog or sheet's starting text are called just "init". Please make the names uniform and readable, so call sites are clear and don't collide with similar names in other sealed hierarchies. Behaviour must not change.

UserProfileAction is a sealed class whose subtypes mix styles. RetryAction has the suffix, while OpenAlbum, OpenBottomSheet, OpenDialog, RefreshUserInfo, UpdateDialogCurrentValue, UploadAvatarByPath and UploadAvatarByUri do not. OnPickerValueChannged is misspelled and uses an event-handler "On" prefix. The "init" parameter on OpenBottomSheet and OpenDialog is vague. It holds the starting text for the sheet or dialog, and it reads like an initializer. RefreshUserInfo here also shares its name with the subtype in UserInfoEvent, which is being renamed to RefreshUserInfoEvent at the same time. Giving each family a distinct suffix avoids ambiguous imports where both are used. I am giving every subtype the Action suffix, fixing the typo to PickerValueChangedAction, shortening UpdateDialogCurrentValue to UpdateDialogValueAction, and renaming init to initialText.

Only names change. Every field type and constructor shape stays as it is, including the launcher carried by OpenAlbumAction, the resolver carried with the uri, and maxLength on the dialog. Every dispatch "is" branch, import and constructor call that names these subtypes, or passes init by name, needs updating. The project probably has several such places, so I will search for them. A compile is the main check. A small test could confirm that dispatching OpenDialogAction still sets the dialog's starting text from initialText.